In the HiSing play dialog, tapping a tab does not take you to that tab. The pager and the tab indicator stay on the previously selected tab, even though the text colour changes to the new one. Selecting a tab should show its page and move the strip to it right away.

Right now onTabSelected passes tab.getPosition() to changeTabTextColor. But viewPager.setCurrentItem and tabLayout.invalidateSlidingTabStrip both read mCurrentTab, and mCurrentTab is only set to the new position at the very end. So the pager and the strip always move to the old tab, one step behind. The existing comment even describes this ordering, as if it were intended.

The smallest fix is to assign mCurrentTab = tab.getPosition() first, so everything after it works from the new value. I'll also update the comment to say this. Passing tab.getPosition() directly to each call would work too. But keeping mCurrentTab as the single source of truth makes sure updateAllTabs and anything else that reads the field during the update see the new value. Still to check: whether setCurrentItem fires a page-change listener that selects the tab again and re-enters this method. If it does, that loop now ends quickly because the position already matches. Still to check: whether onTabUnselected or onTabReselected relied on the old value. A test should select tab N and assert that the pager's current item and the strip are both at N.